The comparators route value comparisons through different helpers: a project-local compareValues in compare.ComparisonUtils, and an oddly named l0.a_2.u in NameComparator. All of them should use Kotlin's standard compareValues, so that sort order, especially how nulls rank, is consistent and defined by a known library.

ChainedComparator walks its array of Function1 selectors, applies each one to both elements, and compares the two results as Comparable using ComparisonUtils.compareValues. The first non-zero result wins. FieldComparator uses the same helper, and NameComparator calls l0.a_2.u. The comment in NameComparator says that how a null name ranks against a real one depends on that helper. That makes null ordering hard to reason about. I want every comparator on kotlin.comparisons.ComparisonsKt.compareValues, which has documented semantics: nulls come first, and otherwise it uses compareTo.

In ChainedComparator that means swapping the import and the call in the selector loop. The loop logic and the early break stay as they are. FieldComparator and NameComparator change the same way. I still need to check whether ComparisonUtils or l0.a_2.u has other callers before dropping them. A test should pin down two things: a null selector result sorts before a non-null one, and later selectors break ties only when the earlier ones compare equal.